When the quiz screen is torn down, it stops and releases the media player but then immediately creates a new one that nobody uses, which wastes a player instance. Separately, when the question list argument cannot be parsed, the screen still marks an answer as pending and the page indicator can stall. Teardown should leave no live player, and a missing list should leave the screen fully out of quiz mode.

In the teardown path, the code stops and releases `mediaPlayer` and then calls `initMediaPlayer()`. That gives a dead fragment a fresh player that is never released. I want to set `mediaPlayer` to null instead. Any later code that touches the player then sees a clear "no player" state rather than a stray instance. I still need to check that every use of `mediaPlayer` elsewhere is null-guarded, or creates the player lazily, so nothing crashes after teardown. The existing null check before `stop()` suggests that pattern is probably already expected.

In the arguments handling, `pendingAnswer = true` runs even when Gson returns null for `questionList`. That leaves the screen waiting for an answer while quiz mode is off, so the indicator does not advance normally. I will move the assignment inside the `questions != null` branch and update the comment to say the indicator also stays put in that case. A test should pin down that a null list leaves both `pendingAnswer` and `quizMode` false, and that `mediaPlayer` is null after teardown.